When the property inspector is resized tall enough to switch to the vertical category layout and no additional tab pages are set, the categories are not pinned to the top of the panel. They should stay at the top whether or not extra pages exist.

On resize, PropertyInspector takes the additional pages from the old category collection and calls updateOrientation(). It reapplies them through setAdditionalTabPages only when the orientation changed and the pages are non-null. Filling in a fresh collection, which probably includes the trailing filler that keeps the categories at the top of the vertical layout, seems to happen in setAdditionalTabPages. So when there are no extra pages, the new VerticalCategoryCollection is never completed and lacks that filler. The fix is to drop the null check and call setAdditionalTabPages(additionalPages) whenever the orientation changed, null included. I still need to confirm that setAdditionalTabPages handles null and does not add a second filler when pages are present. I'll update the comment to say the reapply also completes the collection.

The test builds a PropertyInspector with a DefaultModel over FormLayoutTest.Person and sets additional pages to null. It sizes the inspector to 200 by 600 on the EDT, flushes the queue once so the resize handling runs, and finds the VerticalCategoryCollection. It then asserts that the collection's last component is a Box.Filler, since that is what pins the categories to the top.